When a phone-clone restore fails on the receiving phone, for example when the home screen layout cannot be restored because the new phone has no launcher, the failure has to hold. The result list should report that item as failed. The receive-side break point for that data type should stay saved, so an interrupted or failed restore can be resumed or retried instead of being silently forgotten.

The transfer tests already cover a successful home screen transfer. That test waits for the new phone's end signal and checks the icon layout through LayoutExporterTest.icons. Nothing pins down what happens when the restore side of type 818006 fails. I suspect the break point record kept by ReceiveBreakRestoreUtils is probably cleared on completion whatever the outcome, or that the failure never reaches the result items. Either one would leave a user with a failed home screen and nothing to resume. I still need to check where that record is cleared and make sure clearing only follows a successful restore.

To reproduce the failure, I install the launcher on the old phone and use afterBackup to remove the net.oneplus.launcher package before the restore runs. That is the realistic "no launcher on the new phone" case, and I don't need to mock the restore plugin. The test should assert three things. The run still ends normally with 0. The single result item of newPhone.completeData has the state PhoneCloneProcessor.STATE_FAILED. The types of getReceiveRestoreData are exactly 818006, so the failed type is the one kept and nothing more is left behind.